The request-building code in RequestSources turns values into strings in needless ways. It appends an empty string to values that are already strings, such as the country code from DevicesUtils.getCountry() and the app's package name. It also builds the sim-card flag as 1 + "" or 0 + "" when it could simply be "1" or "0". This noise makes the parameters harder to read and hides what is sent. The goal is cleaner code that sends the same values as today.

Right now the static block that fills the common parameter map stores "mcc" as DevicesUtils.getCountry()+"". getTabGenresBean passes DevicesUtils.getCountry() + "" as its first argument. getBussinessDownLoad already passes DevicesUtils.getCountry() bare in the same kind of call, which suggests it returns a String. In that method the sim flag is built as 1 + "" or 0 + "", and the package name is App.getInstance().getPackageName() + "". None of these concatenations changes a String value, so they only add clutter.

I'll drop the empty-string appends on getCountry() and getPackageName(), and write the sim flag as the literals "1" and "0". I'll leave appid + "" and DevicesUtils.getTimeZoneValue() + "" alone. Those may not be Strings, and there the concatenation really does convert the value. I'll also leave the token and securitypatch timestamp conversions as they are, since they turn a long into a String.

The one real difference is null. Appending "" to a null String gives the text "null", but passing it bare gives an actual null. Context.getPackageName() should not return null. getCountry() is the one that needs a look: I should check that it always returns a non-null value. If it can return null, the common map and the Retrofit parameter would receive null where they used to receive the string "null", and how each handles that is unclear. The existing bare use in getBussinessDownLoad makes me think it is non-null, but I'll check its implementation. A test should confirm that "mcc" in getCommons() and the country argument to getTabGenresBeans match getCountry(). It should also confirm that the sim flag is still exactly "1" or "0".